The received-media instrumentation test opens the big-picture viewer from a received image, then long-presses to save the picture to the phone. That step does not behave as it would under a real finger. The test should drive the viewer in touch mode, the way a user does, so the save path is really exercised.

Right now the test clicks imgReceivePic with performClick(). It then follows into ShowBigPictureActivity and waits until the ViewPager has a child page before doing the long press. A programmatic performClick() never puts the window into touch mode, so the new activity probably starts out of touch mode. Views there can behave differently from a finger-driven session: focus, long-press handling, and maybe how the pager's page reacts. I think that is why the long-press save does not act as it does on a device.

The simplest fix is to call setInTouchMode(true) through InstrumentationRegistry right after the click and before following into the activity. That way the viewer window starts in touch mode. I prefer this over injecting real MotionEvents for the click, because the rest of the test relies on performClick and doing that would mean rewriting those steps. The test should then confirm the long press on the picture page really saves it.